In ViewProcessAction, the servlet context local variable is named `contex`. It is a typo, and it reads badly next to the rest of the action code. It should be renamed to `context` so the code is easier to follow. Nothing about how the action behaves should change.

In ViewProcessAction I take the ServletContext from the session and store it in a local called `contex`. It is used once, to fetch the "tasks" TreeMap. The name is a misspelling and nothing more. Other actions are getting the same kind of cleanup at the same time: misleading or misspelled locals such as `scriptActual` and `paramterName` are being renamed. So here I only rename the variable and update its single use. There is no reason to restructure the lookup or inline the context call, because that would widen a naming fix into a behavioral edit.

The variable is local to this method, so there are no callers or fields to touch. I should still check that no other local in the same scope is already named `context`, since that would cause a compile clash. A test only needs to confirm that the action still finds the tasks map from the servlet context and builds the same messageTask output as before.